Code that holds a PlayState often needs the watch intent the state belongs to. Today it has to check which concrete class it has (PIN required, missing, locked or protected playback) and cast before it can read watchIntent. I want the watch intent readable straight from any PlayState, with none for states such as NoPlayState that have no intent.

PlayState is currently an empty sealed class. PinRequiredState, PinMissingState, PinLockedState and ProtectedPlayState each declare their own non-null watchIntent constructor property. NoPlayState has none. Because the base type knows nothing about the intent, a caller with a PlayState has to use a when or an is-check and cast to reach it. The player side will probably want exactly that lookup once its wiring is revisited.

I will give the sealed class an open watchIntent of type WatchIntent? with a getter that returns null, and have the four subclasses override it with their existing non-null property. Kotlin allows a non-null override of a nullable property, so anyone who already holds a concrete subclass still gets a non-null WatchIntent. Constructors stay the same, so existing construction sites need no change. NoPlayState is an object and inherits the null default. I considered an abstract property, but that would force NoPlayState to implement it just to return null. A separate extension function with a when would work too, but every new state would have to be added to it by hand, and the override keeps each state's intent on the state itself.

A test should check that each of the four states returns the intent it was built with when read through a PlayState reference, and that NoPlayState returns null.